The repeat-code callback still gets its error alert through the activity's older alert view accessor. The rest of the screens are moving to a single shared alert/dialog helper. This callback should use that helper too, so a failed code resend shows the repeat error message the same way everywhere.

Right now RepeatCodeResult handles a failed repeat-code request this way: it follows the screen to its ScreenActivity, calls getAlertView() to get an AlertView, and if that isn't null it calls showMessage with R.string.repeatErr. The sibling callbacks are ResendCodeResult, VerifyCodeResult, the unlink callbacks, MitetixScreen and ScannerPresenter. All of them are switching to AlertDialogHelper, obtained from activity.getAlertDialog(). If this file keeps the old type and accessor, it stays tied to an API the others no longer use.

The fix is small. I change the import from app.data.alert.AlertView to app.keys.AlertDialogHelper and swap the accessor call. The null checks on screen, activity and alert stay exactly as they are, and the message resource stays repeatErr. This assumes AlertDialogHelper has a showMessage that accepts a string resource id, which ResendCodeResult and VerifyCodeResult already rely on; I should confirm that on the class itself. For a test, I'd pin down two cases: a failed result with a live activity shows repeatErr through the helper, and a missing activity or helper shows nothing and doesn't crash.